The address form in the second-delivery flow still borrows its state picker from a separate UI package, so the screen cannot be read or changed on its own. Its analytics are also off. On first show it logs the generic schedule-delivery vehicle point instead of an edit-address event. When the address turns out to be out of range, it logs a schedule-delivery address-screen touch point instead of a distinct out-of-range event. I want the picker to belong with the form and the two events to be reported under their proper meanings, so the reports say what users actually did.

Today `AddressForm` pulls `AnimatedServiceDetails` in from `app.ui11` and fires two tracking calls. The first is a `LaunchedEffect(Unit)` that calls `vd?.track(config, VehicleTrackingPoint.SCHEDULE_DELIVERY)` once on first composition. The second is a `LaunchedEffect(mtn)` that, when `mtn` becomes true, calls `config.track` with `MyTouchPoint.SCHEDULE_DELIVERY_ADDRESS_SCREEN` and `MyTouchFeature.SCHEDULE_DELIVERY`. Both events are named for the schedule-delivery flow as a whole. Neither says "the user opened the address editor" or "this address is out of range", so the reports merge them with unrelated points.

For tracking, I don't want to invent new constant pairs inline at the call sites. I route the calls through named helpers on `config`: `trackEditAddressScreen(vd)` and `trackAddressOutOfRange()`. Each call site then states intent, and the mapping to touch points lives in one place. I believe those helpers already exist on the config type, but I still need to check that they exist and carry the intended points before relying on them. The timing stays exactly as it is. The first effect still runs once, and if `vd` is null at that moment it is skipped, as the existing comment warns. The `mtn` effect still does nothing when the flag drops back to false.

For the picker, I define `AnimatedServiceDetails` in this file with the same parameter shape callers already use: a modifier, a menu modifier, a title, the list, a selection callback, and an expanded `MutableState<Boolean>` plus a height `MutableIntState`. Keeping the signature means the call site in the form does not change. It is an `AnimatedVisibility` around a `Card` with the title and a `LazyColumn` capped at 320.dp. A tap reports index and name, then closes the card. The card reports its height through `onSizeChanged` so the form can leave room for it.

One edge case is height. Once the card is hidden, `onSizeChanged` no longer fires, so the last height would stick and the form would keep reserving space. A `LaunchedEffect` keyed on the expanded flag therefore zeroes the height when it goes false. I also add a private `DeliveryViewModel.goToSetActualDate()` that navigates to `VehicleDeliveryViewModel.ROUTE_DATE_AND_TIME`, the step after a checked address. The new imports follow from this. I should check whether anything else still uses the `app.ui11` copy before touching it, and that the `SecondDeliveryAddressScreenKt` facade still lists the functions callers expect.

A test should pin down four things. Selecting a row invokes the callback with the right index and string and sets expanded to false. Collapsing resets the height state to 0. The edit-address event fires once on first composition when `vd` is present and not at all when it is null. The out-of-range event fires only when `mtn` turns true.